In the game history screen, tapping the remove button on two games in quick succession, before the first removal finishes, does not reliably remove the two games that were tapped. The database and the visible list can end up wrong. Each tap should remove exactly the game it was pressed on, both in storage and on screen.

The remove button on each history row probably starts the deletion on the Rx io scheduler and updates the adapter when the result comes back on the main thread. I suspect the target game, or its adapter position, is resolved when the result arrives rather than when the click happens. Two clicks made before either result lands can then act on a list the other removal has already shifted. The fix is to capture the game's id when the row is clicked. The deletion and the adapter update should then find their item by that id, not by a position that can go stale. That is sturdier than blocking taps while one removal is pending, which would still leave the race in place. The exact spot where position or id is resolved still needs a look.

To show this in a test, both clicks must go out before any result is delivered, and the io work must run in a fixed order. I'm adding a TestApp helper, serialIo. It sends Rx io work to one single-thread executor and passes a settle function that waits for that work and then idles the main looper. The test plays one party game and then two more, opens the history with three rows, and clicks remove on rows 0 and 1 inside serialIo. It then asserts that loadPlayedGames returns only the first game's id and that the list shows only "Game $first".